The page list screen has no test covering moving pages between documents. A user can select a page in one document, open the overflow menu in the multi-select bar and choose move. They then pick another document in the copy/move chooser and land on that document's page list. Nothing currently checks that the page actually leaves the source and joins the target, that the chooser lists both documents, or that the target's page list opens highlighting the moved page. We want a Robolectric test that walks this whole flow end to end, so regressions in moving are caught.

The existing PageListActivityTest already opens documents built from colored pages, runs the looper with idle(), and taps popup entries through clickPopupItem. Its latest test covers deleting a document and returning to MainActivity. Moving a page is a multi-screen flow that nothing exercises. It starts from the multi-select bottom menu in PageListActivity, passes through CopyMoveActivity, and ends in a fresh PageListActivity for the target document. I want one test that follows a user through all three screens.

Setup: I set the PAGE_LIST_GUIDE_KEY preference so the guide overlay does not get in the way. I create a three-page source "Receipts" and a one-page target "Letter". Then I enter select mode, tap the first page, tap "more" in bottom_multi_select_menu, and pick popup item index 1. I think that index is the move entry, and I pin it by asserting the started intent carries TYPE 1. If the menu order changes, that assertion will say so plainly instead of the test failing later in an odd way.

I build CopyMoveActivity from that intent rather than mocking it, because the point is the real hand-off. The chooser should list both documents, so I assert the adapter count is 2. I call draw() so the RecyclerView lays out its children. I find the "Letter" row by its tvName text rather than by position, since the sort order is not something I want to depend on. The move runs off the main thread, probably, so I loop idle() up to 50 times until the chooser has started an activity. That bounds the wait without sleeping. The exact mechanism of the background work still needs a look if this turns flaky.

After the move I check the storage directly. Found through ScanStorage's root by file name, the target should now have 2 children and the source 2. Then I build the target PageListActivity from the opened intent and confirm its adapter shows 2 pages. That alone does not prove the intent points at the right document, since the source also has 2 pages. Finally, INTENT_KEY_ADD_NEW_PAGE_ID_LIST should hold exactly one id, and that id must resolve to a child of the target. This ties the highlight to the moved page rather than to any page that happens to exist.

Only imports change besides the new test method: TextView for reading row names and CopyMoveActivity for building the chooser. No production code is touched. If an assertion fails, that points at a real defect in the move flow to investigate separately.